The library grid adapter is full of magic numbers. It decides whether a cell is a video by checking for media type 3, and it launches the full-screen viewer with a bare request code of 16. Comments in the code have to explain what these numbers mean. When a reader meets a bare 16, they cannot tell which result handler it matches without searching for it. The adapter should say what it means: compare against the platform's video media type, and use a shared, named request code that the host activity also recognizes. Behaviour must not change.

Right now the adapter's item binding shows the play overlay only when `image.getMEDIA_TYPE() == 3`, with a comment saying "media type 3 is a video". The same literal check decides whether `video_play` gets its own click listener. `onPicClicked` starts `FolderContentDisplayActivity` through `startActivityForResult` with the request code 16 on both branches, the scene-transition one on Lollipop and up and the plain one below. A comment explains that 16 is what the activity's `onActivityResult` receives. None of this is broken, but both numbers only make sense to someone who already knows the conventions.

For the media type I want `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`. The values in `Picture` probably come straight from the MediaStore files table, and that constant is 3, so the comparison behaves exactly as before. I'm doing the same thing in `SearchAdapter` and `ContentDisplayFragment`. There the "Photo" branch uses `MEDIA_TYPE_IMAGE`, which is 1, so the constants are consistent across the app. I considered adding a helper such as `isVideo()` on `Picture`, but the platform constant already carries the meaning and keeps this change small.

For the request code, a local constant inside the adapter would just hide the number in a new place. The value belongs to whoever handles the result. `startActivityForResult` is called on `mContext`, which is an `Activity`, and I'm assuming the adapter sits in `MainActivity`. So I'm referring to `MainActivity.LIBRARY_REQUEST_CODE`, and `ContentDisplayFragment` will similarly use `MainActivity.MOVE_COPY_REQUEST_CODE` in place of 5. This needs `MainActivity` to declare these as public static constants whose values match the old literals, 16 here and 5 there. Its `onActivityResult` should switch on the same names so the sender and receiver can't drift apart. I still need to check that every other site that launches with 16 moves over to the constant too, so no bare 16 is left in the switch.

Finally, the old comment in `onPicClicked` that mentions 16 needs rewording so it no longer names the number.

Tests:
- A video item (type 3) still shows the play overlay and gets a play listener.
- An image (type 1) gets neither.
- Tapping a cell delivers `LIBRARY_REQUEST_CODE` to the activity, and that constant still equals 16, so existing result handling keeps firing.